Changing the password has two problems. Values with special characters may not reach the server intact, because the request goes out as a GET with only spaces patched in the URL. The locally saved password can also keep stray spaces, so the automatic re-login after the change can fail. The password change should send values reliably, and the re-login should work.

Right now the background task in ChangePasswordActivity calls CommonPostData.getResponseGet on the URL, after replacing spaces with "%20". Characters like "&", "+" or "#" in a password would still break the query. The sign-in and splash screens are moving to getResponsePost with the parameters encoded by Uri.encode, so this screen should call getResponsePost the same way for consistency. Where the request URL is built in this activity still needs a look, to check that the password values are encoded there too. I am not changing that part here.

On success the activity saves new_password_edittext's text as "password" and restarts SplashScreenActivity. The splash screen then logs in silently with the stored email and password. The sign-in screen trims the password before sending it, so the stored value should be trimmed as well, or the silent login could send a different string than the one the user normally signs in with. A test should check that a password containing spaces or symbols survives the change and that the re-login afterwards succeeds.